The test for the legacy Bluetooth installer (WSInstallActivity and its WSViewBTInstallPager) covers less than it should. It starts the activity with a hand-built intent, not through the install button on the dashboard's buy-module card that users actually press. It also checks only page ids, never whether the pages render anything. I want the test to start the installer from that button. It should then confirm three things: the entry page shows its icon and its step text, and the station page shows its small spinner when the installation reports state 102. Broken page content should then fail the test.

The test grants location permissions, turns Bluetooth off and builds WSInstallActivity from an explicit intent with FLAG_ACTIVITY_NEW_TASK. It then walks the pager from FRAGMENT_ENTER to FRAGMENT_PUSH_STATION and on to the Bluetooth request and the pairing page, asserting only getCurrentFragId at each step. So the pager's navigation is pinned, but nothing checks what the pages display. Nothing ties the installer to the real entry point either.

I'll start from the entry point. I inflate R.layout.ws_dash_module_buy_interior with the application context, click R.id.install_button, and take the intent from shadowOf(app).getNextStartedActivity(). The activity is then built from that intent. If the button stops launching WSInstallActivity, or its wiring depends on a parent that the bare inflation lacks, the test fails at that step, which is what I want. I still need to check how the card's click handler is bound. If it lives outside the layout, inflating with a null parent may not be enough.

Next come the page contents. On the entry page I get the current fragment's view and expect the R.id.icon ImageView to have a drawable. I also expect R.id.bottom_text to read R.string.wsBTPip_connect_desc, the text the pager gives this step. On the station page I call updateFsmState(102, null), idle the main looper and expect R.id.smallSpinner to be VISIBLE.

These assertions will probably fail today, for two reasons. First, WSInstallActivity.getLayoutId returns fragment_install_onboarding. That is the layout each page uses, not a host for the page dots and the pager, so the activity and its pages share one layout. The activity needs its own layout, ws_install_activity, holding the dots and the pager that the install pager binds. The comment should say that each page still has fragment_install_onboarding. Second, before showing a page, ViewBTInstallPagerBase calls only pagerAdapter.setGlobalToolbarListener. The block pages (BlockFragmentBase) report updates, readiness and their end through a listener field. I doubt anything points that field at the pager, though I still need to confirm where else it might be assigned. If it stays unset, a state update like 102 probably has no reliable path back to the pager.

I could set the listener in the activity, or once when the adapter is created. But pages are created and recreated by FragmentStatePagerAdapter, so the safest moment is the one the toolbar listener already uses, just before showFragment. I'll give InstallPagerAdapter a preparePage(currentItem, pager) that keeps the existing toolbar-listener behaviour. It will also hand the pager to every BlockFragmentBase as its block listener, and only when the pager actually implements BlockListener. Pagers that don't implement it are left alone instead of failing a cast. BlockFragmentBase gets a final setBlockListener to go with setGlobalToolbarListener. The pager base then calls preparePage where it used to call setGlobalToolbarListener.

A few edge cases remain. The current fragment is cast to androidx Fragment to reach getView, so the view must exist after the looper is idled. That is why I idle after every transition and after the state update. The text assertion compares with app.getString rather than a literal, so a different string resource would fail it, but a translation would not. The drawable check only asserts non-null, because I care that the icon is bound, not which image it is. The Bluetooth and pairing steps stay as they are. Separately, another Robolectric test's @Config gains DeviceHost.NoBridgeLibrary, to match the shadows this test already uses.